The gift screen that opens from a table reaches its image-loading library through short, unclear names such as c_2, d_2 and single-letter methods like a() and b(). Nobody can tell which setting each call turns on or which loading callback each overload handles. The same pattern appears on other screens. The gift screen should use the Universal Image Loader's public API names so the code is readable and can be maintained. Gift images should keep loading and caching as they do now, and the progress indicator should keep its current behaviour.

In onCreate the gift activity builds its display options through c_2.b_2. It calls a(true), b(true) and a(d_2.EXACTLY), then builds with a(). Matching these against the library, they are in-memory caching, on-disc caching and the EXACTLY image scale type. The list adapter loads each gift image through d.e.a.b.d_2.b().a(...) with an anonymous d.e.a.b.o.a_2 listener. That listener has three overloads of a and one b. The two-argument a shows the holder's progress bar, the Bitmap overload hides it, and the failure and cancel overloads are empty. Because several methods share one name, the only way to tell which callback is which is by parameter type.

These become the library's real names. The options are built through DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build. The load call becomes ImageLoader.getInstance().displayImage. The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingCancelled and onLoadingComplete. I could wrap image loading behind a small helper of our own. I prefer direct library calls, because the leaderboard, lucky-winner and play-on-table screens are getting the same one-for-one renaming. A wrapper would be a second, separate change.

The main risk is mapping an overload to the wrong callback. The start callback must keep showing the progress bar and the complete callback must keep hiding it. If the two were swapped, the spinner would stay up after every image arrives. The failure and cancel bodies stay empty, as they are now. The builder flags also need care: the two booleans have to land on memory and disc caching in that order, and the scale type stays EXACTLY. The listener methods need the @Override annotations kept, so the compiler rejects any signature that does not match the interface.

The imports switch to the com.nostra13 packages. The project's dependency setup probably needs a look to confirm those packages resolve, along with any global ImageLoader configuration the app already does. A check should pin down a few things. The gift screen should compile against the public API. Opening the gift list should show the progress bar while each image loads and hide it on completion. Scrolling back through the list should reuse cached images rather than fetch them again.